When a collection has no subtitle, the expanded header title slides further down each time the header is refreshed. Every refresh shrinks the bottom margin again, so after a few refreshes the title sits against the bottom edge. The margin should stay the same no matter how often the header refreshes.

In CollectionFragment's header setup, the branch that hides subtitleTextView also sets the CollapsingToolbarLayout's expandedTitleMarginBottom to half of its current value. The comment admits the problem: each call with an empty subtitle halves it again. Because the value is derived from whatever the previous call left behind, repeated runs keep shrinking it toward zero. That can happen on data updates or rebinding, though I'd need to check how often the method is actually called.

I'll compute the margin from a fixed base instead: half of the collection_header_padding dimension, read through resources.getDimensionPixelSize. That makes the result the same on every call. I could cache the original margin in a field instead, but a field can go stale and would need lifecycle care. This assumes collection_header_padding is the dimension the layout uses for its bottom margin, which I should confirm in the XML.

It is also worth checking whether the subtitle-present branch restores the full margin. If it doesn't, a collection that gains a subtitle later would keep the halved value. A test should apply the no-subtitle state several times and check that the margin equals half the padding every time.